Several MainActivity fields have vague or misleading names. The time stored for the saved clip is `time`, the exit dialog's width is `buttonSize`, and the promo strip is `nativeAdLayout`. Tests and helper classes read these names, so it is hard to tell what they assert. The names should say what each value holds.

MainActivity keeps a `long time` that the record test checks after each voice is chosen. The record test's comment calls it "the playback time per voice, relative to the 4000 ms recording", for example 8000 for a slowed voice and 2400 for a faster one. The name `time` hides that, and it sits next to a private `playbackTime`, which is confusing. I'm renaming it `saveTime`. In the same pass, `buttonSize` becomes `exitDialogSize` because PromoTest compares it with the exit dialog's window width, `nativeAdLayout` becomes `promoStrip`, and a few locals and parameters get clearer names (`busy` to `sweepPlaying`, `caltest` to `calendar`).

These are pure renames with no change in behaviour. Every reader needs updating: PromoBanner sets `promoStrip`, PromoTest waits for it and checks it, and RecordTest's two `time` assertions switch to `saveTime`. I still need to check the code that assigns the old `time` so every assignment gets the new name. The expected values in the times array stay exactly as they are. The tests should keep pinning the 4000 ms baseline for Robot and the per-voice values for all 24 voices.